In the start-screen tests, the language-selection test taps the German entry twice: once through the list view's shadow item click and again through the item view's own click. The test should simulate a single user tap. The passcode test's repeated pin entry also looks like a copy-paste slip.

In the language test, the German index is picked by checking whether the first entry of SplashActivity.languageItems is "de-DE". The test then fires shadowOf(languages).performItemClick(german) and also calls performClick on the view the adapter builds for that position. If both paths reach the selection handler, the choice is handled twice. That can probably queue more than one restart, so it is unclear which path next(screen) and the "languageId" preference check actually depend on. I keep the adapter-view performClick because it is probably closer to what a real tap on the row triggers, and I drop the shadow item click. I still need to confirm that the row view carries its own click handling. If it does not, this one call will not select anything and the test will fail.

The passcode test sets "654321" on the pincode field twice, and that is deliberate. The first entry is the new passcode and the second confirms it. Nothing in the code says so, and it reads like a duplicated line that someone might "clean up". A short comment on each call states the intent, and the behaviour stays the same. Afterwards, the language test should still show that one click stores "de-DE" under "languageId" and leads to the restart intent. The passcode test should still finish the task, and StorageAccess should authenticate with "654321".